When flight detail rows are recycled in the ticket list, a leg that is not the last one can show the last leg's styling. Its destination dot keeps the primary-colour fill and the dotted timeline ending stays hidden. Each non-final leg should always show the default destination dot and a visible dotted ending, however the list scrolls or rebinds.

In the bind method of FlightDetailsTicketViewHolder, one branch (probably the last-leg case, since numOfItems decides which row is last) does two things. It hides viewTimelineEndingDotted, and it recolours ivDestinationDot's background to colorPrimary through CommonUtil.changeDrawableColor. There is no opposite branch. A holder that once bound the final leg and is then reused for an earlier leg keeps the hidden dotted line and the tinted dot. That is the usual RecyclerView pitfall where state set on one path is never reset on the other.

I want an else branch that puts both back: the dotted ending becomes VISIBLE and the dot gets its original background. To have that original, I keep a reference to ivDestinationDot.getBackground() in the constructor, before any binding touches it, and set it back on non-final rows. That is simpler than recolouring to some assumed default colour, which would copy the layout's value into code. One thing still needs a look: whether changeDrawableColor tints the drawable in place. If it does, the saved reference is the same object, and putting it back would not undo the colour. In that case the tint needs a mutate() or a separate copy. A test should bind one holder first as the last leg and then as a middle leg. It should check that the dotted view is visible and the dot is no longer colorPrimary. It should also check that the last leg still gets the tint and the hidden line.